The model classes, M_Row among them, use annotations and imports whose names are unclear (t5.a_2, t5.c_2). This makes the JSON mapping hard to read and keeps it from building against the real Gson library. The wanted result is M_Row fields that plainly map to the API's keys, clicks, impressions, ctr and position.

Right now M_Row marks each constructor property with @field:a_2 and @field:c_2("…"). The string arguments are the JSON keys, and from how the sibling model files are written, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. Other files in this change already switch to com.google.gson.annotations. One model already imports Expose and SerializedName from t5, and its comment says only Expose-marked fields are read or written when the serializer honours that rule. So M_Row should use the real Gson annotations too, and every field must keep its expose marker, or it would be dropped.

I keep the @field: use-site target. The annotations have to sit on the backing fields, where Gson reflects, and not on the constructor parameters. The JSON names stay exactly as they are. A test should parse a sample row and check that all five properties are filled in, including a null keys.